The generated router consumers for the DranoLor feature still call the old `DranoLorModule` API. That API has been replaced, so these consumers no longer match what the module exposes. Route calls such as fetching the CP game id need to keep resolving to the current implementation.

Today `DranoLorModuleGetCpGameIdConsumer.consume` pulls the route data with `requireRoute()` and returns `DranoLorModule.getCpGameId(requestData)` as an Int. The DranoLor API now exposes its entry points through `DranoLorRouteHandler`. The CP game id lookup there is probably `getGameRoomId`, which I still need to confirm in that class.

I'll import `DranoLorRouteHandler` aliased as `DranoLorModule`. That way the class name, annotations and body structure stay untouched, and only the called method changes. Renaming every reference to the new type would also work, but the alias keeps these consumers uniform and easy to regenerate. The sibling consumers need the same treatment, for example `getCurrentRoomId` becoming `getRoomId` and `followTa` becoming `followMember`. In consumers returning `ApiCall`, that alias moves from `retrofit2.Call` to `callback.RouterCallback`. The return type here stays Int. A test should check that consuming this route returns whatever `getGameRoomId` yields for the same request data.